The Javadoc in the app's Robolectric test classes tags each class and test with job codes such as "C1", "B4", "H11" or "N1", and class comments list code ranges like "jobs B4, C1-C5, H11, N1, N2". These codes mean nothing to anyone who doesn't have the list that defines them, so they add noise and will go stale. Please drop the job codes from the class and test comments. Each comment should simply describe, in plain words, the behaviour the test checks. The wording should otherwise stay as it is, and no test logic should change.

Right now the class Javadoc in HomeTest carries a parenthetical like "(jobs B4, C1-C5, H11, N1, N2)". Each test method's comment starts with a code and a colon, for example "C1:", "C2:", "C5:", "H11:", "B4:", "N1:" or "N2:", and only then says what the test does. The same pattern shows up in CoachTest ("F4 + F5:", "F4 rule:", "F2:"), OnboardTest ("B1 + B2 without a device:", "D1:", "H7:", plus a sentence that refers to "B5") and StoreTest ("K3:", "K3 rule:", "K1:").

The trouble is that these codes point to a job list that a reader of the tests can't see. They don't explain the test. They don't help anyone find the behaviour under test. They only cause confusion when the list changes. The prose after each code already says what matters, so the codes carry nothing a maintainer could use.

My plan is to delete the codes and the parenthetical job ranges and keep the sentences otherwise the same. Each description then starts with a capital letter: "The home shows the server's banner…", "Every module the router opens…", "With hand detection on…". I thought about swapping the codes for a short topic label such as "Bug report:", but the sentences already name their subject, and a label would just be another taxonomy to maintain. I also thought about turning the codes into JUnit categories or tags. That would add machinery nobody asked for and would change how the tests are selected, which this task rules out.

A few cases need care. Where the code was followed by "rule", as in "K3 rule:" or "F4 rule:", I drop the whole prefix so the comment reads as the rule itself, for example "With too few volts the server's check refuses…". Where the code was part of a phrase, as in "B1 + B2 without a device:" or "B2 on a Lanrarex 2…", the remainder has to stand as a real sentence: "Without a device:", "With a device:", "On a Lanrarex 2 (lanrarex.device=2)…". In OnboardTest the sentence "B5, the legacy first-run chain, has no entry in the app and no test" becomes "The legacy first-run chain has no entry in the app and no test", so the fact survives without the code. Multi-line Javadoc blocks, like the one in HomeTest about redeeming a code on Me, keep their later lines unchanged.

The change touches only comments. The test names, annotations, assertions and helpers such as openHome, signInThroughApp and pairDevice stay exactly as they are. The same cleanup goes across the other test classes, including CoachTest, OnboardTest and StoreTest. Other test classes in the project may also carry these codes and still need a look, so that nothing is left half-converted. A quick search for the "Xn:" pattern at the start of Javadoc lines in the test sources should catch any I miss.

No new test is needed, because behaviour doesn't change. The check is that the test sources still compile and the suite runs exactly as before with the same tests. It is also worth confirming that no remaining comment starts with a job code or cites a job range in its class header.